getDayLabel in CompetitionScreen is hard to read. Its local variable has the unclear name anObject, and each branch pads the localized string with empty-string concatenations. Tidy it up so the intent is obvious, keeping the returned labels exactly the same for every day value.

Right now getDayLabel starts from an empty string. It switches on CompetitionScreen.day and appends Localization.getString(344), 345 or 346 for days 0, 1 and 2, with an empty string on each side. Any other day gives "Error". The name anObject says nothing about what the variable holds, and the extra "" pieces do nothing. Concatenating with "" doesn't change the result, so dropping them keeps behaviour identical. That includes a null from getString, which still becomes "null" when it is appended to the empty label.

I'm keeping this a pure readability change. I rename the local to label and leave the switch structure alone. I'm not going to assign getString directly or collapse it to 344 + day. That might look neater, but it would change the null handling and the bounds logic, which is outside this cleanup. Nothing else changes. A test should pin down days 0–2 mapping to strings 344–346 and an out-of-range day returning "Error".